Several booking flows misbehave. When a room type has a minimum quantity above one, the room-count picker's first choice should be that minimum, with a matching number of guest-name rows. Reopening the invoice screen should show every field entered before, including company address and email. A second visit to the same hotel with different dates must ask the server for rooms for the new stay, not show the previous stay's rooms. A stay with no guarantee list and late arrival limits must still show "免费取消" and remain bookable with "提交订单". These bugs show wrong prices, lose input or block orders.

The most concrete cause I can point to is in HotelInfoActivity. When hotel info is already available, the activity calls showHotel() and then showRooms(DB.getResHotelRooms(this, hotelId)). That cache is keyed only by hotelId, so a later visit with a different check-in date shows the rooms fetched for the earlier stay, with their prices and availability. The fix is to call getHotelRooms() there as well, so each open asks the server using its own dates. I could keep the cache and add the dates to its key, but room prices and stock change over time, and a fresh request per stay is simpler and correct. The cost is one extra network call per visit, which is acceptable.

The other three complaints probably live in the order submission and invoice screens, and each still needs a look. For the room count, the picker probably builds its choices starting from one and ignores minQuantity from order/check, so the first grid item should map to the minimum and the guest list should resize to match. For the invoice, the submit screen probably passes back only some of the fields when it reopens HotelInfoActivity's sibling, HotelInvoiceActivity, so company address and email are dropped. For the guarantee case, code reading hotelGuaranteeList probably assumes the list is present, and the cancel-message and arrival-time logic may fail when it is missing.

The edge cases follow from that. A minimum of one must behave as before. The invoice round trip must survive a second open, not just the first. With no guarantee list, the cancel text must fall back to "免费取消", opening the time picker must not crash, and the book button must keep the plain "提交订单" label instead of switching to a guarantee action. Moving limitMaxTime to 22:00 in the fixture shifts the arrival window so that this path is exercised.

I pin each behaviour with a Robolectric test that uses the existing fake server, and the three order tests also use the bookFirstRoom helper. The room test rewrites minQuantity to 2, clicks the first grid item and expects "2间" and two adapter rows. The invoice test fills drawee name, company address and email, feeds the result back to the submit screen, opens the invoice again and checks the address. The rooms test opens HotelInfoActivity twice with check-in dates 20301001 and 20301005, waits each time for one room row, then expects two hotelRooms requests, the second with checkInDate=20301005. The guarantee test strips hotelGuaranteeList from the order/check body and checks the cancel text and the button label after tapping time.

These tests depend on the fake server's recorded request paths and on editing stored response bodies in place, so each test changes only its own copy. I keep the assertions to visible text and request counts, which are what users and the server actually see.